When the app's config makes the video page the home screen (home_page set to 1), the messages screen should show only the "Short videos" tab, with the category tab indicator hidden. Nothing checks this today, so it could regress unnoticed.

The messages page tests open MessageMainFragment through openMessages after logInHome and then check what the page shows. None of them sets the home_page property. So the layout the app uses when home_page is 1, which I take to be the video-home mode, is not covered. In that mode the messages screen should probably show the short-video category by itself, not the full set of tabs. I want a test that pins down exactly that.

I'll set home_page to 1 in params before logging in, because the fragment probably reads the config when it builds its tabs. Then I'll assert two things. The texts of R.id.text_title, read through AppDriver.texts, should be exactly a list holding "Short videos". The magic_indicator_layout should be View.GONE. Checking only the tab list would miss an indicator left visible for a single tab. I don't expect the production code to need any change, but the test will show whether it does.